The small dot in the "local offer" icon drawn in the pass section renders wrong. It should be a filled circle of radius 1.5 centred on (6.5, 6.5) inside the tag shape. Instead, the arc segments after the initial moves are read as absolute coordinates, so the outline heads toward points near the origin and the dot is misplaced or distorted. The icon should show a correctly placed round dot, matching the geometry its own inline comment describes, wherever it appears.

The icon is built once and cached in `LocalOfferIcons.localOffer`. The dot's path list starts with a `MoveTo(6.5, 6.5)` and a `RelativeMoveTo(-1.5, 0)`, which puts the pen at (5, 6.5). The next two segments are `ArcTo` with endpoints (3, 0) and (-3, 0). The comment beside them describes relative steps: +3 to (8, 6.5), then -3 back to (5, 6.5). An absolute arc instead goes to the literal point (3, 0) and then (-3, 0), so the shape leaves the intended circle entirely. That mismatch between absolute and relative arcs is the bug.

I could keep absolute arcs and change the endpoints to (8, 6.5) and (5, 6.5). I prefer relative arcs with the existing ±3 deltas because that is what the comment and the preceding relative move already express. It also keeps the dot correct if the starting point is moved later. I'll also build all four nodes from the Compose `PathNode` family (`MoveTo`, `RelativeMoveTo`, `RelativeArcTo`) so the list is uniform, and drop the `app.vector` node imports this file no longer needs.

I still need to confirm that `ImageVectorBuilder.addPath` accepts a list of `PathNode` values. The two-arc split stays as it is, because a single arc whose start and end coincide draws nothing under SVG rules. The radii stay 1.5 with large-arc and sweep both true, so the two halves join into a full circle. A test should build the icon and check that the dot's nodes are relative arcs with deltas +3 and -3 from (5, 6.5), or that the rendered bounds of the dot are centred on (6.5, 6.5) with radius 1.5.